A tracing signal element built for a fibre keeps its number exactly as it arrives. When it comes from the fibre chooser, that number is text such as "3" or "2". The fibre's number should always be stored as a number. Elements made from a chooser selection must then match real fibres, for example when the navigator selects the fibre an editor publishes.

The constructor-like routine passes p_number straight through its site$7 call to set the number, alongside the type and object. The chooser lists fibres by their numbers as text, so a selection made there produces an element whose number is a string. Anything that later compares that element with a fibre element carrying an integer number probably fails. The navigator's selection after show_fibers_in_navigator is one example. I would rather normalise at this single point where the element is filled than make every caller convert first. I do it by sending as_number() through a new dynamic call site, site$19, which follows the same Linkage pattern as the others. It takes the next cell index, 26, so the Linkage cells array has to grow from 26 to 27. A null number must stay null and not be sent as_number(), so I guard it. A number that is already numeric is assumed to return itself from as_number(), which still needs a check.

The tests should show two things. A fibre created from the chooser text "3" reports the number 3. The editor plugin's published fibre, chosen as "2", also ends up selected in the navigator tree as the same fibre.